On the new-order screen, a lone "." in the total field or in a part's price is not handled: the form should treat it as nothing entered, and a part saved with that price should be stored at 0.0. After visiting Preferences and coming back, every saved work code and part row goes back into editing, which steals focus and may raise the keyboard. The keyboard should stay closed, and only rows not yet filled in should take focus. Also, a downward fling on the work-codes list near its top should move the form instead of leaving the list scrolling.

Today both row adapters put a row into editing on every bind. In SvcPartAdapter, onBindViewHolder posts editPartNum for each part, and WorkCodeAdapter posts editWorkCode for each code. That is fine for a freshly added blank row, but when the new-order fragment comes back from Preferences both lists bind again. Every saved row then grabs focus on its edit field, and the soft keyboard can pop up over a form the user only wanted to look at. The save handler in SvcPartAdapter reads the price with toDouble after checking for empty text, so a lone "." fails to parse instead of becoming 0.0, and the quantity has the same weakness with toInt.

For the focus problem I could try to hide the keyboard after rebinding, or track which rows were being edited before the fragment left. Both are more fragile than a rule that comes from the data: a row needs editing only while it is still blank. A work code whose id is "" and a part whose model is empty are exactly the rows just added with the new-row buttons, so I make the posted edit call depend on that. Saved rows bind into display mode and leave focus alone. For the numbers I switch to toIntOrNull and toDoubleOrNull and fall back to 0 and 0.0, which covers blank text, ".", and any other text that cannot be read, all in one place. The total field on the form probably has a similar parse that I still need to look at, because the form should take "." there too.

The fling behavior depends on how the work-codes RecyclerView sits inside the scrolling form. I need to check its nested-scrolling setup so that a fling near the list's top goes to the parent and the list itself ends idle.

In NewOrderTest, the fill-in test types "." into edtTotal before "30" to show the form accepts it. The parts test opens the saved P-9 row, sets its price to ".", saves, and expects SvcPart("P-9", 0.0, 2). Because that price is now stored, the later check after saving a blank second row has to expect 0.0 rather than 12.5. A fling test flings rcvWorkCodes with a velocity of 5000 and asserts that its scrollState is SCROLL_STATE_IDLE. A keyboard test adds and saves one work code and one part, opens Preferences through chooseMenuItem, presses back, waits for fragmentNewOrder, forces both first rows to bind, lets pending posts run, and asserts through the shadow InputMethodManager that the soft input is not visible.

Related fixes go in other places. In FragmentServiceMen the delete handler should look the row up in the adapter's currentList rather than the model's LiveData, and should skip NO_POSITION so a second tap on a row that is on its way out deletes nobody. Onboarding should reject an id too large to read, with the invalid-id message, and leaving the splash screen while orders are being purged should not navigate or crash. Those get their own tests next to these.